The login dialog still points at its layouts through the ActivityLayoutResources holder in the unnamed package. It does this for the dialog itself and for the login, register, reset-password and reset-password-success pages. The rest of the app is moving to the generated com.pelsavia.app.R class for layout references. The goods-detail views, for example, are dropping LayoutRes2 in the same way. The dialog should reference its layouts through R.layout like everything else, so layout lookups live in one standard place and the helper class can eventually go. Behaviour and appearance must stay the same.

Right now LoginDialog gets every layout id from ActivityLayoutResources. That covers getLayoutResource returning dialog_login_view, and the four page builders: getLoginView, getRegisterView, getResetPassword and getResetPasswordSuccess. Each builder inflates a view (view_login_info, view_register_info, view_reset_password, view_reset_password_success) with a null parent and then looks up children through ViewIds4. The values probably match the generated R.layout constants, but holding them in a separate class in the unnamed package is a second source of truth. Android tooling doesn't link it to the XML, and it can drift from the actual resources.

The fix is to import com.pelsavia.app.R and reference R.layout.<name> at each of those five sites, then drop the ActivityLayoutResources import. The layout names stay the same, so the same XML gets inflated. I'm using the generated R directly instead of regenerating or editing the holder class because the other classes in this sweep do the same. GoodsDetailBannerView, DetailsTopImageAdapter and the other goods-detail views replace LayoutRes2 with R.layout. Following that pattern keeps the codebase consistent.

I'm keeping the scope to layouts only. The view ids from ViewIds4, the strings from StringResourceIds3 and ColorClickableSpan all stay as they are. Mixing in an id migration would widen the change and make it harder to review. The one thing to verify is that each of the five layout names really exists under R.layout in the app module. If a name in the holder didn't match a real resource file, the build fails here and tells me so.

ActivityLayoutResources may still be used by other classes. I need to search for it before deciding whether it can be deleted, and not assume it is unused. No runtime behaviour should change. A reasonable check is a smoke test that opens LoginDialog and moves through the flipper pages: login, register, reset password, then reset success. It should confirm each page inflates and that its key child views, such as rt_login, et_res_email and rt_password_sign_in, resolve to non-null. That catches any layout or id mismatch the new references introduce.